The unit constants on UnitType are written in mixed case, as UnitType.Px and UnitType.Dpi. That breaks the usual Java upper-case convention for constants and reads oddly next to the rest of the public API. Callers should instead write UnitType.PX and UnitType.DPI. Every internal caller in the rendering engine has to use the new names so the project keeps compiling. Rendering behaviour must not change: SVG patterns, images, foreignObject boxes, equivalent paths and raster page resolution should produce exactly the same output as before.

In this paint server, the tile rectangle is built in two branches. In the objectBoundingBox branch, a plain (non-percentage) x, y, width or height is converted through RenderingTypeConversionUtils.convert, read with getValue(UnitType.Px), and multiplied by the glyph's bounding-box width or height. In the userSpaceOnUse branch (patternUnits == 1), the same pixel value is used directly as an absolute length. Further down, the texture size is computed by reading the horizontal and vertical resolution with getValue(UnitType.Dpi), dividing by 96, multiplying by the tile width or height, rounding, and casting to int.

The need is purely about naming. UnitType's pixel and DPI constants are being renamed to PX and DPI. Every reference to the old spellings stops compiling, so each call site has to switch to the new names. Nothing about the arithmetic is wrong. The percentage checks (getUnitType() == 2), the divisions by 100 and 96, and the rounding all stay exactly as they are.

I could keep the old mixed-case names alongside the new ones as deprecated aliases, so internal code would not need touching all at once. I'd rather not. That leaves two spellings for one unit, and code that compares units through UnitType.op_Equality would then depend on both names resolving to the same value, which I would need to check rather than assume. A clean rename across all callers is simpler and makes the stale names fail loudly at compile time instead of lingering.

The edge cases are about making sure behaviour really is unchanged. The objectBoundingBox path still multiplies the converted pixel value by the box size, so 0.5 with a 200-wide box still gives 100. The userSpaceOnUse path still ignores the box for non-percentage lengths. The texture rounding keeps its documented example: at 300 dpi with width 10, 300 / 96 * 10 = 31.25 rounds to 31, and the effective resolution is recomputed from that. I am leaving the castToInt32 calls with their 14 argument and the percentage code 2 untouched.

The same rename has to be applied everywhere the old names appear. That includes the TIFF and multi-file rendering strategies' endPage checks, where a page width or height in pixels makes them stamp the option resolution on the bitmap. It also covers ImageRenderingStrategy.beginPage, where pixel-sized pages use 96 and other pages use the option DPI. Beyond those are the image glyph's rendering rect, ForeignObjectLayout's bounding box and its max-height capture, and EquivalentPathRenderingUtils' circle and rect conversions. Other files probably reference the constants too, so I'll search the whole project for any remaining Px or Dpi usage before calling it done.

Tests should pin down that output is identical. For patterns, I'd check the tile rect for a fractional objectBoundingBox length, an absolute userSpaceOnUse length, and a percentage in each branch, plus the rounded texture size at a non-96 resolution such as the 300 dpi, width 10 case. For the raster strategies, a pixel-sized page should still render at a scale of 1 and report the option resolution, while a non-pixel page at 150 DPI should scale by 1.5625. A clean build with no references to the old names is the main check.